The upload event that the gallery upload job posts to the gallery screen carries a field named `status`. That field actually says what kind of event it is: a server message, a progress update, an entry marked as uploading, a finished upload, or an entry to remove. The name is easily read as an HTTP or upload status code. The field should be called what it means, and every producer and consumer should agree on the new name, with no change in behaviour.

Today the gallery fragment's upload-event handler branches on `uploadEvent.status`. A value of -1 shows the server's "message" as a toast. A value of 0 copies progress onto the item whose uploadId matches. A value of 1 sets that item's uploadState to 1. A value of 2 handles the finished upload, and for avatar uploads it reloads everything from the store. A value of 3 removes the matching item. The job sets -1 when a sign request fails and passes the response body along. These values are a discriminator of event kinds, not a status, and the name invites confusion with HTTP codes or with the item's own uploadState.

I am renaming the field on the event class to `type` and updating every reader and writer. That covers this handler and the -1 assignment in GalleryUploadJob, plus whatever else posts or reads these events, which I still need to find. I am considering an enum or named constants instead. They would read better, but they would widen the change. A plain rename keeps the integer values identical, so every branch behaves exactly as it does now. The explanatory comment about the meaning of -1 through 3 still holds under the new name.

Because Java will not compile if a reference to `status` is missed, the compiler will catch stragglers. I will also check for reflection-based or serialized use of the field name, such as a JSON mapping, which the compiler would not catch. A test should post events of type -1 through 3 and assert the same outcomes as before: the toast, the progress update, the uploadState set to 1, and the item removal.